The release-history rows are built against RecyclerView classes and members with unclear short names. The holder type `o1_2` and its view field `a` say nothing about what they are. The adapter code should use the standard RecyclerView view-holder type and its item view by their real names, so the code can be read and maintained.

ReleasesAdapter makes and binds the changes-history rows. It builds a header row when the view type is 1 and a note row otherwise. Both methods are typed against `o1_2`, and binding reads the row's view through the field `a`. Those names hide that this is RecyclerView's ViewHolder and its item view. I am moving it to `RecyclerView.ViewHolder` and `itemView`. The layout choice, the inflation into `ItemHolder`, and the header and note binding logic stay exactly as they are.

This cannot be done in one file. ReleasesHandler forwards AdapterListener's create and bind calls straight into this adapter, so the AdapterListener interface, ReleasesHandler and the CustomRecyclerViewTest listener all have to switch signatures together. `ItemHolder` also needs a look, to confirm it extends the real ViewHolder type. Otherwise the return no longer type-checks. The existing list test, which sets row text through the holder's item view and checks translations, should still pass unchanged in behaviour.